Several comments in TopicsFragment2 refer to methods by short, unclear names: o(), a() and super.v(). The real methods are findLastCompletelyVisibleItemPosition, getItemCount and super.onResume(). This makes the load-more condition, the range-insert arguments and the onResume fallback hard to follow. The comments should name the real methods, or describe them in plain words, so a reader can check them against the code.

In TopicsFragment2 the code is already correct. Only the comments are confusing. The scroll listener loads the next page when findLastCompletelyVisibleItemPosition() equals getItemCount() minus one, dy is nonzero, and the list is neither pinned-only nor offline. Its comment calls these two calls o() and a(). After a page is appended, notifyItemRangeInserted receives getItemCount() minus one and newTopics.size(), but that comment also says a(). The onResume comment says super.v(), while the method actually calls super.onResume() after the try block. Since nothing in the code is named o, a or v, these names mislead anyone searching for them.

I will replace each one with plain wording: "last fully visible row" and "item count" in the scroll and insert comments, and super.onResume() in onResume. I'll keep the worked examples (19 with 20 items; 10 and 5 giving 9 and 5) because they still match. TopicsFragment and PresentersFragment have the same super.v() wording in their onResume comments, so I'll fix those too. No behaviour changes, so there is nothing new to test. A quick search for any remaining v(), o() or a() references in comments is worth doing.